The document type chooser dialog starts two background streams when it opens. One loads loan or contact data. The other loads the document recommendations that fill the list and control the progress bar. Neither stream is stopped when the dialog's view goes away. If the dialog is dismissed or rotated before loading finishes, the callbacks can still run against views that no longer belong to a live screen. This can touch a stale progress bar or list and can leak the fragment. The streams should stop once the dialog's view is torn down.

Right now the setup code in DocTypeChooser builds two Rx chains and subscribes to them. Their returned Disposables are thrown away. The first picks its source from the arguments: a SELECTED_LOAN_APP goes through loanRequestUtils.getLoan, a SELECTED_LOAN takes another branch, and otherwise it falls back to the contact from sessionStorage. The second is docRecommendationProvider.all2(true), mapped and subscribed with success, error and completion handlers. Each of those three handlers hides progressBar, a view found from the dialog. Because nothing keeps the subscriptions, they outlive the view. That is the bug: late emissions keep references to the progress bar and other views, and they keep the fragment reachable after it is gone.

I'll keep a single CompositeDisposable field on the fragment and wrap both subscribe calls in disposables.add. Then I'll override onDestroyView to call clear() before super. I use clear() and not dispose() on purpose. A disposed composite immediately disposes anything added to it later. If the fragment is kept and its view is recreated, the setup code runs again and would add into a dead container, so the streams would never run. clear() disposes the current subscriptions but leaves the container usable. I tie this to onDestroyView rather than onDestroy because the callbacks touch views, and the view lifetime is what matters. Other subscriptions in the file, such as any set up around the search TextWatcher, probably still need a look to see whether they too subscribe without keeping the result.

Edge cases: disposing mid-stream means neither the error nor the completion handler runs, so the progress bar stays visible. That is harmless because the view is being destroyed anyway. A test should dismiss the dialog before each source emits and assert that no callback runs afterwards. It should also confirm that reopening the view subscribes again and loads normally.